The image filter activity test is flaky. After a tab is selected, the helper that picks a filter by name fails with "is not in the list" whenever that tab's list has not yet received its items. Each tab's list loads the catalogue on its own, so waiting for the first list is not enough. On a loaded machine, the short wait used elsewhere in the test can also run out. The tests should wait long enough for the lists to fill and stop failing by chance.

Right now `waitFor` idles the main looper and sleeps 10 ms, for at most 500 iterations. That is roughly five seconds, and the conditions and looper idles add to it. On a busy machine the io threads can take longer than that. `choose` selects the tab, measures and lays out the RecyclerView, then scans its children for the name. If no child has it, `choose` throws at once. The only earlier wait was probably for the first list to fill, but each tab's list takes the catalogue independently, so the second list can still be empty when we scan it.

I'll change `waitFor` to use a 20-second wall-clock deadline rather than an iteration count, so the budget does not depend on how long each loop takes. Then I'll move the measure/layout/scan into a helper that returns the matching child or null. `choose` waits until the helper returns non-null, then clicks that view and idles the looper. Each attempt re-measures and re-lays out, so adapter updates that arrive late show up. A single-element array holds the found view, because the lambda cannot assign a local. One thing changes: when the item never appears, `waitFor` runs out of time instead of throwing the "not in the list" message, so it's worth checking what `waitFor` does after its loop. A test should show that choosing on the second tab works even when its list fills after the first one.